The session singleton in com.torrozo.app is called AppSession, and its companion holder of mutable state is called AppState. Neither name says what the class is for, and AppState sounds like a general application state object when it really holds session data such as the user UUID, coordinates and flags. The wanted outcome is a codebase-wide rename to SessionAccessor and SessionState. Every caller, including this event list fragment, must reach the same session values with no change in behaviour. The build must compile with no reference left to the old names.

This fragment reads the session in several places. The load-more and refresh paths pass getProjectId2() to ApiClient.getEventList. The cancel-attendance branch walks participants backwards and removes every entry whose userId equals getUserId(). The attend branch builds an Initiator from getDisplayName, getUserId, getUserNumber and getAvatar, with the avatar passed twice. All of this goes through AppSession. The class itself is being renamed to SessionAccessor, and AppState to SessionState, so these references break unless they follow. Nothing in this file touches AppState, so only the import and the AppSession call sites change here.

I am doing a plain rename, not adding a typealias or a deprecated forwarding object under the old name. The other callers show the scale of the job. ChatRepository, ReportClickListener, LocationUpdateListener, CommunityAdapter and UserInfoCallback all switch their imports and call sites. Some of them are Java and some use Kotlin property syntax, such as SessionAccessor.userId and activeProjectId. A leftover alias would keep both names alive and defeat the point of the rename. The method names stay as they are, and so do the page handling (++page for load-more, page reset to 1 for refresh) and the removal loop. Only the receiver changes. Comments that mention the old names, like the one in ChatRepository about flagL, also need updating. Other files probably still reference AppSession or AppState and need a project-wide search.

No runtime behaviour should change, so the check is mostly that the build compiles. A useful test would confirm that attending adds an Initiator carrying the session's user id. It would also confirm that cancelling removes every participant with that id and leaves the rest in place, and that refresh requests page 1 while the first load-more requests page 2. All of this should read the same values through SessionAccessor as it did before.